The face-centring check no longer matches the landmark type it reads from: the property it uses for each landmark's horizontal position has changed. It needs to read the current position so that the check of whether the face straddles the centre line keeps compiling and giving correct results.

Right now FaceCheckProcessor takes the left and right landmarks, reads position.x from each and maps it through FaceOverlayGeometry.toScreenX. It then compares both values with half of cameraRect.width(). The face counts as inside when the two landmarks fall on opposite sides of that centre, in either order. Because the comparisons are strict, a landmark lying exactly on the centre fails. The landmark type's position accessor has probably changed and now exposes position2, though the name itself is unclear. Other code is moving to renamed accessors too; for example, the upload log lines now read name instead of priority.

The fix is narrow. I only switch the x lookup to position2.x and leave the comparison and the toScreenX mapping alone. The comment already flags that the centre is in camera units while the landmarks are in screen units, and that mismatch is outside this task. I still need to find any other reads of .position on these landmarks. A test should check three cases: landmarks on opposite sides in both orders give inside, both on one side do not, and a landmark exactly at centreX is rejected.